Loading articles by id from the sync repository gives back an untyped list. Callers such as the local reading list cannot read an article's id or fields without casting, so building reading-list items from fetched articles does not work cleanly. The sync manager also cannot answer which service page a service-page URL points to. It should return that page from the back end, or, when there is no answer, the copy stored last time. Both are needed so the reading list and service-page screens work online and offline.

Today `getArticlesByIds` on `ArticleRepository`, and its implementation in `JobAdsRepository`, are declared to return `List<Any>`. Inside, each id is fetched in parallel with `getArticle` and converted through `ArticleMapper::toFrapiArticle`, so the values really are `FRAPIArticle`s, but the signature hides that. `DataReadingListRepository` wants to match each fetched article's `id` against its local list, and with `Any` it cannot. I'll narrow the return type on both the interface and the implementation to `List<FRAPIArticle>` and import that type. The conversion is now an extension, `toFrapiArticle()` in `app.analytics`, so the mapper reference becomes a plain call on the fetched article. Each async result is nullable because `getArticle` can return null. I still need to check that the code collecting those deferreds drops nulls before returning, so the narrower type holds.

For service pages, `FrontpageSyncManager` needs an override that turns a URL into a stored back-end path. I'll use `extractServiceId()` to pull the id out of the URL. When it yields null, I'll fall back to the whole URL as the key rather than give up, so an odd URL still gets a lookup and possibly a stored copy. The fetch goes through `bffService.fetchStored<ServicePage>` at `servicePage/$key` with `FetchMode.ONLINE_WITH_FALLBACK`. That helper already keeps an OK body under its path and reads it back when there is no answer, which is exactly the "back end, else last stored" behaviour I want. Writing a separate request-and-cache path would duplicate it. I return `.value`, so a failure with nothing stored comes back as null.

`fetchStored` is internal and inline with a reified type, so this call probably only works from within the same module. I should confirm that, and also confirm that `ServicePage` is visible here. Callers of the old `fetchArticles` name, like the reading list repository, move to `getArticlesByIds`. Callers that read `FetchResult` use `value`, `error` and `status`. Any other implementer of `ArticleRepository` has to adopt the new return type too.

Tests should pin down three things. First, `getArticlesByIds` returns typed articles whose ids match the requested set, with missing ones omitted. Second, the service-page key comes from the extracted id, and falls back to the raw URL when nothing can be extracted. Third, an offline or failed request still yields the previously stored page, and yields null when nothing was ever stored.